In FileWriter's expired-file cleanup, the local variable holding a file's age is named as though it were in minutes. It actually holds milliseconds, the same unit as fileExpiredTime and fileSavingPeriod. The name should say the real unit so nobody "fixes" the comparisons into a unit bug.

The cleanup loop computes a file's age as System.currentTimeMillis() minus BocUtils.getTimeFromFile(listedFile). That difference is in milliseconds. The existing comment says it is compared in the same units as fileSavingPeriod and fileExpiredTime. The writing-file timeout check adds 60 * 1000 to fileSavingPeriod, which also reads as milliseconds. Only the name timeLiveInMinute disagrees. A reader who trusts the name could multiply or divide somewhere and break both the expiry deletion and the one-minute timeout that renames writing files to the wrote suffix.

I'm renaming the variable to timeLiveInMillis. I'm not converting it to minutes, because that would mean changing both comparisons and the thresholds. The value is used in two places inside the same block, the expiry check and the writing-suffix timeout, and both need the new name. Nothing outside the loop refers to it. Behaviour stays identical, so existing tests should pass unchanged. If there is a test, it should still pin down that a file just older than fileExpiredTime is deleted and one just younger is kept.